Shared helpers (view visibility, toasts, coroutine scope creation, duration and percentage formatting, file-size picking, rating codes, content quality, music-tag checks) are still reached through the catch-all `AppUtils` object. A few also come from older per-app util packages. The details screen and several other screens depend on these scattered entry points. We want these callers to use the helpers from the shared util modules, so there is one place to find and maintain each one. Behaviour on the details screen must stay the same: progress bars, resume labels, parental filtering, download-quality sizes, the Tracks/Episodes tab title, and the subscription and availability fetches.

The details fragment reaches a long list of helpers through the `AppUtils` object. Among them are `getContentQuality` for the non-DRM cast check, `pickFileSize` for the three download-quality radio labels, and `percentOf` for the resume progress bar and the resume percentage. It also uses `formatDurationText` for the "time left" text, `getRatingCodes` for the parental check, `hasCtMusicTag` for the favourite flag and the tab title, `createCoroutineScope` for the subscription and availability fetches, and `hideView` for the progress layout. A few more helpers come from older packages: `buildSubscriberKey` from `app.core.mobile.android.util`, `showMessage` from `com.app.client.android.util`, and `getDuration` and `isHiddenByTags` from `com.melvebex.vlive.android.util`. The file already imports some of the newer top-level helpers, such as `hideView`, `showToastMessage`, `dismissIfShowing` and `formatBytes` from `app.content.util`, so the two styles sit side by side.

The aim is to finish moving these call sites onto the shared modules. The content-level helpers live in `app.content.util`, including `createCoroutineScope` and `isHiddenByTags`. The UI formatting and quality helpers live in `app.ui.common`: `formatDurationText`, `getContentQuality`, `getRatingCodes`, `hasCtMusicTag`, `percentOf`, `pickFileSize` and `formatDuration`. The subscriber key comes from `SubscriberUtils.getProfileType` in `app.common.util`.

I could rename every call site of `buildSubscriberKey`, `showMessage` and `getDuration` to the new names. I prefer aliased imports for those three, so the bodies that use them stay as they are. `showToastMessage` is then imported twice, once directly and once as `showMessage`. Kotlin accepts that, but I need to confirm the signatures really match the old helpers: argument order, and whether `getProfileType` builds the same key `buildSubscriberKey` did.

Some calls stay on `AppUtils` on purpose: `startCoroutine`, `isNotNull`, `isAvailableForUser` and `getAvailabilityType`. The series availability branch also keeps calling `DeviceUtils.getContentQuality`, while the cast check moves to the new `getContentQuality`. I'm not unifying those two here. I just need both to still compile.

`hasCtMusicTag` becomes an extension called on `content.tags`. If `tags` is nullable, the extension has to accept a nullable receiver, or the call sites need a safe call. I'll check that the old null handling carries over, because it feeds both `isFavorite` and the tab title. `percentOf` still gets a possibly null `watchedduration?.toInt()` for the first series episode, so the new version must accept null the same way. `getRatingCodes` returning null must still mean everything is allowed.

Other screens follow the same pattern. `PurchaseOrBillFragment`, `ManageProfileDialog`, `PurchaseListener` and `PlanResultListener` switch to the top-level `hideView`, `showToastMessage`, `createCoroutineScope`, `dismissIfShowing`, `formatDate` and `hideKeyboard`, some as receiver extensions. More callers probably need the same treatment, so I'll grep for leftover `AppUtils.` uses of moved helpers before building.

Tests should pin the behaviour down rather than the wiring:
- `percentOf` gives the same values for normal, zero and null watched durations.
- `pickFileSize` returns the expected size for each of high, medium and low.
- `hasCtMusicTag` handles tagged, untagged and null tag lists, so the tab shows "Tracks (n)" or "Episodes (n)" correctly.
- `getRatingCodes` still admits or rejects a content rating for a profile rating.
- `formatDurationText` output matches for a leftover duration.